The event item binding no longer fits its parent binding class: it marks setEvent as an override, but the parent now exposes the event view model through setViewModel. Callers that bind generically by variable id also cannot hand it a view model, because it does not answer setVariable. Its text fields are filled through an unclear helper rather than the standard data-binding text adapter. The binding should compile, accept the view model both ways, and set its text the standard way.

Today setEvent stores the EventDetailsViewModel and sets only the 0x1 dirty bit. The views change later, when executeBindings runs. Under the 0x3 mask it loads the image URL and sets the date, description and title through p0.h.b.f.a0, which is unclear. The listener is attached only on a full rebind (0x2). setEvent carries @Override, but ToolbarBinding probably now declares setViewModel for this view model and not setEvent, so that annotation no longer compiles. Nothing answers setVariable, so binding by id cannot reach this class.

I will drop @Override from setEvent and keep it public, since existing callers may still use it. setViewModel will override the parent and simply delegate to setEvent, so the dirty-flag and listener behaviour stays as it is. setVariable will map id 28 to setEvent and return true, and return false for any other id. SubscriptionBinding uses 28 as its view-model id too. CooperationReportBinding uses BR.viewModel for the same purpose, so I still need to check that 28 really is that constant. The three text calls will become TextViewBindingAdapter.setText with the same arguments. Other bindings are moving the same way, so I will add the import.

Edge cases: a null passed through setVariable or setViewModel reaches setEvent just as a direct call does. A wrong type passed with id 28 fails on the cast. A test should check that setVariable(28, vm) returns true and schedules a rebind, that any other id returns false, and that after executeBindings the date, description and title views show the view model's values.